ForwardingDecorator fails to act as a DispenseBehavior. Its entry point is named decorate, not the interface method, so dispensers never reach it, and it calls decorate on its delegate and on SplashPotionDispenseBehavior. Both paths should go through the dispense entry point, so dispensing behaves consistently with the rest of the dispense behaviors.

ForwardingDecorator implements DispenseBehavior, but its public method is decorate(VolumeBounds, ItemStack). When Block.enabled is false, it hands splash potions to a new SplashPotionDispenseBehavior via decorate, and otherwise calls decorate on its ItemBase2 delegate. Neighbouring classes show the naming being moved onto dispense as the public entry point: ProjectileDispenseBehavior now routes its fallback through delegate.dispense, and the ItemBase2 subclasses override dispenseStack. So decorate is out of step with that convention, and it probably no longer matches the interface at all.

I'll rename the method and both inner calls to dispense, leaving the logic alone. The guard on Block.enabled, the splash check on getRawDamage, and returning the untouched stack when enabled all stay as they are. I still need to confirm that DispenseBehavior and SplashPotionDispenseBehavior both declare dispense with this signature, and that no caller still invokes decorate. A test should check that a splash potion goes to the splash behavior, that other items reach the delegate, and that the stack comes back unchanged when Block.enabled is true.